Parameter null checks across the codebase call `u8.s_2.m(value, "name")`, and the equality check in `ta.j_2` calls `s_2.c`. Neither name says what it does, so a reader cannot tell what the check is for. These calls should use the standard, self-describing Kotlin runtime helpers, and the behavior of each call site should stay as it is.

In the `ColorPickerInvoker` lambda, the `message` string is cast from `obj2` and then passed to `u8.s_2.m(message, "message")`. The same two-argument call appears before parameters are used in listeners, adapters, coroutine context classes and the error helper. `s_2.c` is used for equality in `ta.j_2`. By its shape and the string argument, `m` is probably a not-null parameter check and `c` a null-safe equals. I still need to confirm that in `u8.s_2` before relying on it. If it holds, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the direct, readable equivalents. I prefer them over keeping the opaque helper or writing inline null checks, because the exception type and message format should match what Kotlin callers expect.

In this file, the fix is to add the `kotlin.jvm.internal.Intrinsics` import and swap the one call. The same rewrite goes into every other file. Where a file's only use of `u8.s_2` goes away, its import should go too, but some files still import it and need checking. The Kotlin stdlib must be on the classpath. A test should pin down that a null `message` still throws at the check, with the parameter name in the exception. It should also check that `j_2.equals` still compares the wrapped classes.